When two of these dialogs exist at once, they interfere with each other. Button references and the dialog reference are shared across every instance, so calling setPositiveButtonListeren (or the other button setters) on an older dialog changes the buttons of whichever dialog the Builder created last, and its listener receives that newer dialog. Each dialog should keep its own dialog and button references, so that its setters only touch its own buttons and its listeners receive that same dialog. The class documentation should describe this per-instance behaviour.

Right now DynamicButtonDialog declares mDialog, mPositiveButton, mNeutralButton and mNegativeButton as static. The Builder assigns DynamicButtonDialog.mDialog after constructing a new dialog, inflating the layout and setting the message text view. In its init override it looks up the three buttons from the inflated layout and stores them in the static fields. The setters such as setPositiveButtonListeren check mDialog for null and then work on those fields. The result is that every instance refers to the last-built dialog and its buttons. The Javadoc even says the listener receives "the dialog last created by the Builder". The texts like mPositiveButtonText are already per instance, so the state is half shared and half not. That is the real cause of the cross-talk.

The fix is to make those four fields instance fields and have the Builder write them onto the dialog it has just created. In the build method the local is also named mDialog and shadows the field, so the assignment becomes mDialog.mDialog = mDialog, a self-reference that keeps the existing null checks in the setters working unchanged. In init the dialog arrives as a more general type, probably Dialog or MessageDialog given how super.init is called, so I cast it to DynamicButtonDialog before setting the button fields. Removing the null-check pattern and the self-reference entirely would be cleaner, but it would touch every setter. The class is @Deprecated, so I keep the edit minimal.

The message text view is set as MessageDialog.mMessageTextView, which suggests it is static in MessageDialog too. I switch the write to go through the new instance, but if the field really is static in the base class, that only changes the syntax and the sharing stays. MessageDialog still needs a look for that, and for any other code reading the field statically. I should also check that nothing outside this class reads DynamicButtonDialog.mPositiveButton and the other fields statically, since that would stop compiling.

I also update the class and method Javadoc so they no longer mention static references or the last-created dialog. A test should build two dialogs with the Builder, call setPositiveButtonListeren on the first one, and check that only the first dialog's button text and listener change and that the listener receives the first dialog. It should also confirm that the setters still do nothing on an instance that was not created by a Builder.